WorkConfigurationFactory checks its worker factory argument and the built WorkManager Configuration through unclear helpers, jf4.f and jf4.e. These should use the standard Kotlin null-check calls, matching the rest of the code. Readers should see plainly what is being checked, and the behaviour should not change.

Today createConfiguration calls instance.getClass() to force a null check on the module. It then passes workerFactory to jf4.f with the name "workerFactory", builds the Configuration with that worker factory, and passes the result to jf4.e with a long expression string. The names jf4, f and e say nothing. Going by the arguments, they are probably a parameter check and a return-value check. Other code in this change, such as the new ThirdPartyInitializer and the component, already uses kotlin.jvm.internal.Intrinsics, so I switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import the class.

I keep the argument names and the message strings exactly as they are, so any failure text stays the same. I should confirm that jf4.f and jf4.e really behave like these two calls before swapping them. If nothing else uses jf4, I can look at removing it. A test should check two things: a null workerFactory throws and names the parameter, and a valid call returns a Configuration that uses the given worker factory.